The view-binding classes for the templates tab and the editor screen name their fields generically. SearchPagerBinding exposes frameLayout and recyclerView, and EditorScreenBinding exposes container. None of these names says what the view is for. The code even has to explain itself in checkNotNullExpressionValue, which labels the frame layout as "adsContainer". Readers of the fragment, the page-change callback, the editor activity and the templates-tab tests have to guess which view is meant. The fields should be named for their roles: the ads frame and the horizontal list of category labels. Behaviour should not change.

Right now TemplateFragment gives getBinding().recyclerView a horizontal LinearLayoutManager and the tab adapter, so that list is the row of category labels. PageChangeCallback.onPageSelected smooth-scrolls that same recyclerView to the selected page. The FrameLayout field is frameLayout in SearchPagerBinding and container in EditorScreenBinding. Both get passed to checkNotNullExpressionValue under the label "adsContainer", which makes that frame the ad slot. The generic names force every reader to work out the role again. It is also confusing that one concept has different names in the two bindings.

I'm renaming the binding fields themselves, not adding comments or local aliases at the call sites. The fields are what every caller touches. Renaming them once fixes the fragment, the callback, the activity and the tests together. For the frame I'm using adsContainer, because the code already uses that name as its label, so the field and the message will match. The label list becomes tabList. In both bindings I'm also renaming the matching constructor parameters so the constructors read the same way as the fields. Nothing about order or types changes, so any code that constructs the bindings keeps working without edits.

The renames touch several places. TemplateFragment needs them in the layout-manager setup, the adapter setup and the null check. PageChangeCallback needs tabList.smoothScrollToPosition. EditActivity needs the adsContainer null check. TemplatesTabTest needs every binding.recyclerView reference changed. Because these are public final fields, any other code that reads frameLayout, recyclerView or container on these two bindings will fail to compile until it is updated. I still need to search the project for other readers, layout-related code included, before I call this finished.

The tests don't need new assertions. They should pin down the same behaviour under the new names. The tab list shows two labels, "工作总结" and "教学课件". Tapping the second label moves the pager to page 1 and colours that label #FFFF4624. Swiping back to page 0 sets currentPage to 0, recolours the first label and returns the second to #DE000000. When configJson is empty, the fallback still yields two pages with "工作总结" first.